When a user confirms clearing a pending request and the clear call fails with an ApiException, the screen still shows the success toast that names the document and then closes. The user is told it worked when it didn't. They should see the error instead, and the screen should still close.

Today the confirmation dialog's button1Listener shows the success toast right away. That toast uses string resource 2131558636 and request.documentId, and it is built before request.clear() runs so it still reads the id. The ApiException catch block is empty, so a failure leaves the success message on screen and finish() runs anyway. The fix is to build the success text first, keeping the documentId read before clear(). Then I let the catch replace it with getString(R.string.Error) plus ": " and e.getMessage(), and show exactly one toast after the try. That keeps the ordering and avoids showing two toasts in a row.

This needs an import of the project's R class. e.getMessage() may be null, so the toast could end in "null"; that probably deserves a look. A test should check that clear() succeeding shows the documentId text, that clear() throwing shows the error text, and that finish() runs in both cases.